ItemPaintingHeader still extends the cryptically named base class b_2 and overrides an unclear Q0() method. Its neighbouring painting views are moving to readable names. This header should match them, so the painting views read consistently and stay easy to maintain.

ItemPaintingHeader currently imports Cf.b_2, extends it, and supplies its root view by overriding Q0(). Both names say nothing about their role. The class is an Anko-built view, and Q0() just returns the prebuilt root. The sibling ItemPaintingMy is being moved to app.ui.base.BaseAnkoView, with createView() as the override. FragmentPublishPaintingUI already extends BaseAnkoView. So the clearest fix is to point the header at the same base and override createView(). Keeping a local alias or wrapper around b_2 would leave two names for one concept.

The view-building code and the root assignment stay as they are. Only the supertype, the import and the override name change. I still need to check that every caller now calls createView() rather than Q0(). I also need to check that BaseAnkoView takes a Context the same way. A test should pin down that the header's createView() returns the built root layout.